The accessor on ApplicationSkin that returns a skin's SkinConfigFactory is called `f()`. That name says nothing about what it returns, so every widget and dialog factory that themes itself reads poorly. It should have a descriptive name so that skinning code is self-explanatory and easy to search for.

Today ApplicationSkin exposes `f()`, which simply returns the skinConfigFactory passed to its constructor. Every themed component reaches its config through `skin().f()` on an ApplicationPropertiesRegistryImpl. That includes initView and reTheme in FlattenedDialogThreeButtons, as well as the other flattened widgets and the dialog factories. The one-letter name is opaque, and it is hard to grep for. A thin alias that keeps `f()` around would leave two names for the same thing. I would rather rename it outright to `getSkinConfigFactory()`, which follows the JavaBean getter convention, and update every caller in the same change so nothing keeps using the old name.

The behaviour must stay identical: the same factory is returned, and initView and reTheme pull the same resources from it. Since `f()` disappears, any caller I miss will fail to compile. So I need to sweep the whole project, including files beyond the widgets I know about, and probably check any tests or reflection that refer to `f`. A build that compiles plus the existing theming tests should be enough. A dedicated test could check that `getSkinConfigFactory()` returns the constructor argument for each skin.